The place-group tests (menu 10) are hard to read. Each one rebuilds by hand how to find a page's list and its no-data view, and how to wait until the web service has answered. The coupons and events helper hands back only the dialog's list, so tests that need the no-data text or the OK button fetch the latest dialog again themselves. The empty-server test reaches into raw TextViews with fully qualified casts. The tests should read as short statements of behaviour and cover the same groups, places, coupons, events, error messages and directions as before.

Right now every test in PlacesTest that opens module 10, apart from the empty-server test, writes out the same expression: the list of `page(dashboard)` plus that page's `tv_nodata` view, passed together into `loaded`. ThemesTest repeats the same pair for its dashboard and its ThemesActivity. The shared base class is the right home for this. `loaded` can take the FragmentActivity, look up its page's list and no-data view, and wait as it does now, until the adapter has rows or the no-data text is visible. Every call site then shrinks to `loaded(dashboard)` or `loaded(themes)`. A small `noData(activity)` returning the no-data text covers the failure cases. The `titles` loop can also reuse `text(row, R.id.tv_title)` instead of its own cast.

For `dialogOf` I am changing what it returns, not just tidying it. Returning the ListView forces callers who want anything else from the dialog to call `ShadowDialog.getLatestDialog()` a second time. The coupon test does this for the OK button, and the gallery test does it for "No Coupon". If the helper returns the Dialog once it is loaded, the caller holds one object for the list, the no-data text and the buttons. The wait itself stays the same: the dialog's list or its `tv_nodata` becomes visible. I look the views up inside the lambda instead of capturing them first, which keeps the helper to a single wait expression.

In the empty-server test, the current wait requires both one `PlaceApplicationGetPlacesPlace` request and a visible no-data view, and then asserts the text separately. Waiting for `noData(dashboard)` to equal "No data available" replaces the visibility check and the separate text assertion with one condition on the text. It does drop the request count. That count is probably incidental, since the message can only come after the call answers, but I should confirm I am willing to lose it. The reconnect half, which stops the server, switches to module 8 and back, and waits for "Can't connect to server", keeps its meaning and only changes how it reads the text.

In the directions test I want to remove the `idle()` calls before each `answer`. That is only sound if `answer` or the click itself already runs the main looper far enough for the alert dialog to exist. I need to check `answer` in the base class before relying on it. The navigation assertion can read `getNextStartedActivity().getDataString()` inline, which lets the Intent import go. The import for the support Fragment comes in so `shown` can cast without the qualified name.

On the museum page I am considering dropping the "Maritime Museum" title assertion. The gallery test still checks `tv_title`, and the museum still asserts its city, coupons and events. I am not fully sure this loses nothing, though, so I should decide deliberately whether to keep one line for it.

The tests should still pin down the same things: the ordered group titles "Museums" and "Restaurants"; the museum's city, its two coupons and its two events; the gallery's hidden call and contact buttons and its "No Coupon" text; the two server-side failure messages; and the map markers and the `google.navigation:q=43.296,5.37` intent. After the rewrite I will run PlacesTest and ThemesTest together, because they now depend on the changed `loaded` signature, to make sure the shorter waits are not flaky.